The paged protocol listing from findProtocols is never sorted, even though callers pass an order column and a direction. The order of linked_id values can then drift between pages, so rows repeat or go missing. Results should come back sorted by linked_id in the requested direction.

Today the native query ends with "ORDER BY :orderby :dir". A bound parameter there is a literal value, not an identifier or keyword. The database sorts by a constant string, which means no real sort. So ordering is up to the engine, and LIMIT/OFFSET paging over GROUP BY linked_id is unstable. Pasting the column name into the SQL text would need string building, and @Query cannot do that. A Pageable Sort doesn't fit well with this hand-written LIMIT/OFFSET either.

So I turn the parameters into data that CASE expressions compare against. One CASE yields linked_id only when orderby is 'linked_id' and dir is 'ASC', sorted ascending. A second does the same for 'DESC', sorted descending. The unused branch evaluates to NULL for every row, so it has no effect. Any other orderby or dir value, including lowercase "asc", gives no ordering at all. I still need to check what callers pass. I'll update the Javadoc to say linked_id is the only sortable column. A test should check that both directions come back in order and that consecutive pages don't overlap.